The click handler in CardDetailActivity uses misleading local names. In the username and avatar branches, the logged-in user loaded from the local database is called `dbUtils` and `dbUtils1`, as though it were the database helper. The intent that opens the user center is a bare `intent1`. Readers have to check what each variable holds before they can follow the branch logic. We want descriptive names for these locals, with no change in which screen opens or when, so this handler matches the readability cleanup going on in other activities and fragments.

In the `R.id.tv_username` and `R.id.detail_user_img` cases, the handler calls `getDbUtils(mActivity).findFirst(UserInfo.class)` and stores the result in `dbUtils` or `dbUtils1`. That value is a `UserInfo`, not a utility object. It is null-checked, and then its `getUser_id()` is compared as a string with `cardDetailTopInfo.getUser_id()`. On a match the handler starts `UserCenterActivity2` through `intent1`. Otherwise it opens `user_home` in `WebActivity`, but only when that value is non-empty. The logic is fine; the names hide it. The `1` suffixes are probably there because Java forbids reusing a local name inside a single switch block.

I will name the user `user` in the first case and `currentUser` in the second, and name the intent `userCenterIntent` in both. A shared name for the user might clash within the switch scope. Two different names sidestep that without adding braces or restructuring the cases. The intents need a check of their own: both cases now declare `userCenterIntent` inside their `if` bodies. Those bodies are braced blocks, so the two declarations never share a scope and compile cleanly. I will also check that no later code in the method refers to the old names.

I am keeping this a pure rename. I will not extract a helper for the duplicated own-profile check, so the change stays easy to review. That keeps the null guard and the `equals` direction exactly as they are, with `cardDetailTopInfo.getUser_id()` as the receiver. There is no new behavior to test. The existing paths should still hold: a tap on the user's own name or avatar opens the user center, a tap on another author opens the web home page only when one is set, and with no stored user the web path is taken.